The header container field on the edit-profile binding is called `constraintLayout`, a generic name that says nothing about its role and doesn't match the `layoutHeader` ID the adapters already use in their constraint calls. Callers should reach the header as `layoutHeader`, so the binding name and the view's role read the same everywhere.

Right now `EditProfileBinding` exposes the header `ConstraintLayout` as `constraintLayout`. It takes it as the ninth constructor parameter, between `guidelineItem` and `secondLayout`, and assigns it to that field. Both pending-payment adapters hold the binding as `binding`. They clone or observe `binding.constraintLayout`, reconnect `R.id.tvItem`'s start to `R.id.layoutHeader`, and apply the set back to the same object. So the code refers to one view by two unrelated names. The fix is to rename the field and its parameter to `layoutHeader`, matching the ID.

I am keeping the type and parameter position exactly as they are. Reordering would silently break any positional caller. The rename has to be made in both `PendingPaymentAdapter` and `PendingPaymentAdapter2`, in both the clone/observe call and the apply call. Any other user of `constraintLayout` on this binding still needs a look, probably through a project-wide search. A test should check that, with the checkbox hidden, `tvItem`'s start is still constrained to the header's start edge.